Two UI behaviours in the app have no test coverage, so a regression in either would go unnoticed. The navigation drawer must take the system window insets, pad its menu by the bottom inset, track the top inset as a separate value, and consume the bottom inset. The floating action button must take a new icon when one is given and keep the current one when given null. Add tests that pin both behaviours down.

The only thing I touch is the CallbackDispatcher test class, which today checks the client state after callbacks run (sourceUrl, pendingSource, playing). Nothing there covers the drawer or the FAB. For the drawer I build the activity through Ui.start(), take its navView, and dispatch a WindowInsets with a top inset of 30 and a bottom inset of 40. The test then checks that the view stores them as a Rect of (0, 30, 0, 40) in its insets field. It checks that nav.q.topInset is 30 while the menu view's top padding stays 0 and its bottom padding is 40. It also checks that willNotDraw holds and that the returned insets have a bottom of 0, meaning the drawer consumes them. The field names insets and q are unclear, but they are what the view exposes, so I assert on them directly rather than guess at layout results.

For the FAB I create two CallbackDispatcher instances with code 4 around the same button. One calls setFabIcon with a red ColorDrawable and the other with null. Then I assert with assertSame that the drawable is still the first icon. This covers both the normal path and the null guard in one test. The new imports cover Color, Insets, Rect, ColorDrawable, WindowInsets, Ui, FloatingActionButton and NavigationView. No production code needs to change, but I should confirm that setFabIcon really ignores null before I rely on it.